Tapping a 2002 notice from the order-message list, or from the shared notice handling in the base activity, opens the topic page with one fixed customer ID instead of the signed-in user's own. Everyone sees another account's topic data. Separately, when loading a page of messages fails, the page counter stays advanced, so the next "load more" skips a page.

In OrderMessageActivity the "2002" branch builds a WebActivity intent whose webview_url ends with customerId=111, hard-coded. BaseActivity has the same literal in its own 2002 branch, so both need fixing together. I'll format the URL with UserManager.getUser().getCustomer().getCustomerId() and leave the host, path and activityId alone. This assumes a logged-in user whose customer isn't null when a notice is tapped. That is probably true on these screens, but it still needs a look, because a null there would crash the tap. The ID is inserted as-is, with no encoding.

The failed and error callbacks of the paging request are empty. The page variable has probably already been incremented for load-more, so a failure leaves it one ahead. I'll step it back only when page > 1, which keeps the first page from dropping below 1. A test should check the URL carries the current customer's ID, and that a failed load-more retries the same page.